The order bean models still tag their JSON keys with the old `JsonName` annotation, and nearby beans use an unclear `c_2` annotation. Neither is the Gson annotation, so Gson probably does not map keys like "pay_way", "ctime" or "remaining_pay_second" onto `OrderEntry`'s fields. The order beans should use the standard Gson key annotation so parsing keeps filling every field. Rebuilding an `OrderEntry` from a Parcel, including a nested `PayWay`, must also keep working now that `PayWay` is created differently.

Today `OrderEntry` puts `@field:JsonName(...)` on every constructor property: express name, pay way, address, create time, the two status strings and the remaining pay seconds. Its parent `Order` and its sibling `OrderDetail` do the same, and other beans such as `OrderTipsWaitPay` and `GoodsDetail` use `c_2`. I am moving all of these to Gson's `SerializedName`. I keep the `@field:` use-site target because Gson reads fields, and an annotation on a constructor parameter alone would probably never reach the backing field. The key strings stay exactly as they are, so the wire format does not change.

The parcel side needs one fix. `createFromParcel` builds the nested `PayWay` through `PayWay.CREATOR`. The `PayWay` bean is probably moving to a generated Parcelable, which leaves no `CREATOR` companion that Kotlin code can call. So I read it with `parcelableCreator<PayWay>()` from kotlinx.parcelize, and the same goes for `SkuAttr` in `OrderDetail`. `Address.CREATOR` stays as it is, because `Address` still exposes one. The read order, the 0/1 presence flag before the nullable pay way, and the `!!` on the strings all stay as they are. The parcel layout is positional, so `writeToParcel` must still write `PayWay` in a form its creator can read. I need to check how `PayWay` is written.

For tests, I would parse a JSON order with every snake_case key and check that each field is filled, including nested `pay_way` and `address`. I would also round-trip an `OrderEntry` through a Parcel, once with `payWay` null and once with it set, and compare it to the original. The `OrderDetail` round trip with a non-empty `skuAttr` list should get the same check.